The Camera state flags have names that no longer say what they track. actionPending2 is really "a dialog or NPC line is open", and isShowingDialog actually means the in-game menu is open. Tests such as TownTest read these flags, so the misleading names make the tests hard to follow. Rename the flags to match their meaning, and keep the tests asserting the same behaviour.

TownTest's talk() asserts that Camera.actionPending2 is true after pressing FIRE at an NPC. closeNotice() keeps pressing FIRE, up to 5 times, while that flag is set, then asserts it is false. Hero sets the flag together with isBattleOver when it opens an NPC line through Tutorial.openDialog, and Tutorial clears it when the notice is dismissed. So the flag means "a dialog is up", and the test reads confusingly with the old name. Camera is renaming the field to dialogOpen, so this test must follow or it will not compile.

I am only updating references here. The loop bound, the FIRE presses and the assertion messages stay the same, so the test still pins down the same facts. FIRE at an NPC opens his line, a second FIRE closes it, and a notice clears within five presses. Emulator.closeScreens and SaveTest read the same field, and the other renamed Camera fields change with it. Those files are updated in the same change.